Clean up the photo viewer activity so the code reads clearly and stops drawing lint warnings. It has redundant casts on view lookups, a pointless cast whose result is thrown away, and temporary variables that only copy a value into another. These add noise and hide intent. Behaviour must stay exactly the same, and the same tidy-up should run across the related gallery, dashboard, fragment and application classes.

In the content activity, the export path code builds `absolutePath` from the file and then copies it straight into `filePath`, which is the only name used afterward. The pager and the content ad layout are fetched with explicit casts to `PhotoViewPager` and `LinearLayout`. In the pager adapter's `instantiateItem`, `item` is cast to `PhotoViewerFragment` and assigned back to itself. Because `item` is still declared as `Object`, that line only adds a runtime type check and does nothing at compile time. None of this is wrong, but it is clutter. The `findViewById` casts are probably redundant because the generic signature infers the target type from the assignment. I should confirm the project compiles against an API level and support library where that holds.

I'll inline the temporary into `filePath`, drop the view casts, and delete the self-assignment, keeping the weak-reference bookkeeping that follows it unchanged. I'm not going to reshape the MediaStore lookup or the page-margin math, since those carry real logic. The same pattern appears elsewhere, so I'll apply it there too. That means casts in the gallery grid, the dashboard and the fragment; the boxing in `Integer.valueOf(cursor.getInt(...))`; and the repeated singleton touches in the application, which can collapse to one each. Where the column-count cast goes, the double division must still compare correctly. There is no new behaviour to pin down in a test. A build plus a quick run through paging, export and wallpaper flows should confirm nothing shifted.